The daigou shopping cart screen misbehaves once rows get recycled or a request fails. Editing a quantity can attach several text listeners to one field, and typing in one row can report changes for another. Typing the same number in a second row as in the first is ignored. Pressing + on an emptied field jumps from another row's count. An unclickable agent button keeps an old row's click action. Quantity changes and deletions that fail do nothing visible. Callbacks can also run after the screen closes. Each row should act on its own data, and failures should be reported to the user.

In the cart adapter's getView, each row's addNum field gets a new anonymous TextWatcher every time it gains focus, and nothing removes it. ListView reuses views, so one EditText builds up watchers from earlier focus events and from earlier positions. Each watcher still holds the position it was created for. When getView calls setText with bean.g_goods_number on a recycled view, those stale watchers fire, write a wrong recid and number, and set gunmChange, which onSoftKeyboardClosed then submits. The watcher also compares only against the shared number field. If I type "3" in one row and then "3" in another, the second edit is dropped because number already equals "3".

The fix is to keep exactly one watcher per view. I'll add a TextWatcher field to ViewHolder. In getView, before setText, I remove it and null it, so rebinding cannot trigger a submit. In the focus listener, I remove any existing watcher before creating and adding the new one. I could instead attach one watcher at creation time and look up the current position through a tag. But the focus-driven pattern is already here, and the existing gunmChange and recid flow depends on it, so tracking the instance is the smaller change. I'll widen the watcher's guard so a change registers when either the number or the g_rec_id differs from recid. That fixes the same-number-in-another-row case. Empty input is still ignored.

The + handler uses the shared count when the field is empty, so it continues from whatever row was touched last. When the field is empty I'll take the row's own g_goods_number instead, and update the comment on count to match. For shop_dl, the branch that sets agent_sq_y never clears the listener the other branch sets, so a recycled view keeps a live click action. I'll set its listener to null there.

Failures are silent today. The numChange error listener is empty, so the UI shows a quantity the server never accepted. I'll log the error, show a "数量修改失败" toast, and reload through ShoppingCart() so the list matches the server again. The delete request reloads on any response but ignores errors. I'll keep the reload and add a toast when errcode is present and not "0", using optString with a default of "0" so a response without errcode still counts as success. A network error will also show a toast. In Discount, a parse exception leaves dPrice at whatever the previous call set, which would be saved as "fourPrice" at checkout. I'll reset it to "" there and keep the network-error behaviour, then update the doc comment.

onDestroy cancels only the cart and history tags before nulling views. The numChange, delete and probably the clear-cart request (tagged "shopclean") all have callbacks that call ShoppingCart() or touch views. I'll cancel those tags too and update the comment so it no longer names specific callers. The static Instance still points at the destroyed activity, so I'll clear it only when it is this, so a newer instance isn't wiped.

Tests should cover several cases. Scroll a long cart so rows recycle, then focus and edit a quantity, and confirm only that row's rec_id is submitted and rebinding sends nothing. Type the same number in two different rows and confirm both submit. Clear a field, press +, and check the count starts from that row's loaded quantity. Force the quantity and delete requests to fail, and check for the toast and a reloaded list. Close the screen with requests in flight and confirm nothing crashes.